The car source item model names its county fields carFCountry and carTCountry, even though they hold the origin and destination county ("car_fcounty", "car_tcounty"). The name misleads anyone reading the code. The fields should be named for counties, and the list display should stay exactly as it is.

In the adapter, getView builds fromAddress and toAddress by joining the city and the county with "-" and passes each to addressSpannableString. The county values come from fields named carFCountry and carTCountry on CarSourceInfo.CarSourceItemBean. The comments on those fields (来源县, 目的县) and their serialized keys show they are counties, so "Country" is a misspelling. I am renaming them to carFCounty and carTCounty and keeping the @SerializedName values as they are. That way JSON mapping does not change, and I avoid touching any server contract. Because these are public fields, every reference has to be updated. This adapter is one, and other users of the bean still need a look, since the build will catch any I miss.

The displayed text stays the same, including the existing behaviour that concatenation renders a null city or county as "null". A test should pin down that JSON containing car_fcounty and car_tcounty still fills the renamed fields, and that the address text is unchanged.